The arc group control has three problems with its thumb hints and its startup notification. First, the one-time startup callback to the listener fires 200 ms after construction even if the first measure pass has not yet tagged the circles, so on a slow first layout the listener gets nothing. Second, recreating a hint for a circle does not replace the visible hint, so it goes stale. Third, the hints vanish during a drag whenever a layout pass happens. Initial values should always reach the listener, and the hints should stay correct and visible while the user drags.

The runnable posted in init() assumes that by 200 ms the first onMeasure has tagged circles 1..circlesCount, so findViewWithTag(TAG_CIRCLE+position) works. That timing is not guaranteed. I'll have the runnable check isConfigured and, if it is false, repost itself with postDelayed(this, 200) and return. That keeps the single-shot behaviour and needs no extra hook in onMeasure. I should confirm that isConfigured is set only after the tagging is complete. A test should delay the first layout past 200 ms and check that the listener still receives the initial callback exactly once.

recreateHint currently calls createThumbHint and throws the result away. If that method only builds and returns the view, the old hint stays in the hierarchy unchanged. I'll look up the existing hint by TAG_HINT_ROOT plus the circle id and copy its visibility onto the new hint, so a hidden hint doesn't suddenly appear. Then I remove the old view and add the new one. If no old hint exists, I simply add the new one. I need to check that createThumbHint doesn't add the view itself, or the hint would end up added twice.

In onLayout, every pass hides the hints unless alwaysShowHint is set. A drag that updates a hint probably triggers requestLayout, which undoes what onStartTrackingTouch just showed. I'll guard the hiding with the changed flag, so only real moves or resizes of the group hide the hints. A test should start tracking, cause a requestLayout, and assert the hint stays VISIBLE.